The shared game object exposes its helper services under names that describe something else. The field that holds the match controller suggests an asset loader, the piece-snapping service looks like a sound manager, and the server client looks like an image loader. The ad controller, piece renderer and privacy manager are misnamed the same way. A URL-opening method is named as if it logged debug output, and the callback that runs when a match is finished is named as if a match were starting. Every name should say what it really does, so call sites read correctly and are not misread. Behaviour must not change.

Right now `JigsawGame` keeps its collaborators in public final fields whose names do not fit their types. `assetLoader` is a `MatchController`. `soundManager` is a `PieceSnapper`. `imageLoader` is a `ServerClient`. `animator` is an `AdController`. `inventory` is a `PieceRenderer`. `timer` is a `PrivacyManager`. In `MatchController` this leads to lines like `game.soundManager.createBoard(...)` and `game.soundManager.snapAllPieces(false)`, which read as if audio code built the board. `game.imageLoader.sendMatchFinished(...)` and `game.imageLoader.downloadPhoto(...)` hide the fact that these are server calls. The controller even reaches itself through `game.assetLoader.resetDownload()`.

There are two method names with the same problem. `logDebug(String)` only calls `Gdx.net.openURI`, and `MatchScreen` uses it to open the photo path, so it should be `openUrl`. `onMatchStart(int photoCount)` is invoked at the end of the finish path in `MatchController`, after the finished match is saved, `settings.solved` is set and `MATCH_FINISHED` is logged. It receives `settings.id`, not a count. I'll rename it to `onMatchFinished(int photoId)`. Its doc comment already notes that the argument is unused and that it copies the settings id into `selectionState`, so only the name changes.

This is purely a rename. The new field names are `matchController`, `snapper`, `server`, `ads`, `renderer` and `privacy`. I'll keep the fields, their types and the construction order in the `JigsawGame` constructor exactly as they are. In `MatchController` I could replace `game.assetLoader.resetDownload()` with a direct `resetDownload()` call, since it is the same object. I'll still route it through `game.matchController` so that every call site follows one consistent rename and nothing else shifts. A direct call could come later as a separate cleanup. I'm also not touching `quietUntil` or the scaling of stored piece positions in `setTargetPosition`. Only the receiver name changes there.

The work that can't be skipped is catching every reference. These are public fields on the central game object, so the screens read them all over the place. `MatchScreen2` uses the snapper for `quietUntil`, `stepTowardTarget` and `snapAllPieces`, and it uses the ad controller for `isDisabled`, `loadAd` and `lastDismissTime`. `MatchScreen` uses `getPuzzleForId`, `reportWrongFileSize`, the renderer's `dispose` and the ad controller's `hide`. `JigsawGame.render` calls `update` on the ad controller. Other screens and classes probably reference these fields as well, so I'll let the compiler list every remaining use. Anything that looks fields up by string name, if such code exists, still needs a check, because the compiler won't flag it.

A few comments still use the old wording. One in `MatchScreen` mentions handing the name to "the image loader". Those are worth tidying, but they don't affect behaviour.

There's no logic to test here. What has to hold is that the project compiles and behaves exactly as before. A board restored from saved data gets the same pieces and the same target positions. A delayed snap in `flushPendingDrop` runs once and clears `quietUntil`. Finishing a match saves it, sends the finish call to the server and sets `selectionState` to the finished match's id. Returning to photo select resets the pending download. A quick pass through starting, resuming and finishing a match, plus opening a photo link, should cover it.